The hotkey handler posts its toast notifications using an event type name that does not match the toast event the navigation drawer activity actually declares and listens for. As a result, the handler does not line up with the activity, and hotkey feedback such as "switch to the …", find, save, open side panel and quick connect is at risk of never reaching the screen. The handler should post exactly the toast event the activity expects, so every hotkey that is supposed to show a toast does so, while each hotkey's action, conditions and return value stay as they are.

Right now the handler builds a nested SshNavigationDrawerActivity.HotkeyToastEvent in six places and posts it through BusProvider.getInstance(). Those places are the digit keys that switch tabs (relying on consecutive digit key codes), KEYCODE_0 when the extra tab is enabled, the search and save shortcuts when their action views exist and are visible, the side panel shortcut when the panel is closed, and KEYCODE_T after opening quick connect. Everything else in each branch is about what gets consumed: 0 returns false when the extra tab is off, search and save return true even when the view is missing or hidden, and the side panel key returns true either way.

The problem is the type name. The activity's toast event is probably called HotkeysToastEvent, so the name the handler uses does not match it. Depending on what else still exists, that is either a compile failure or, worse, a type that compiles but has no subscriber. Bus dispatch goes by event class, so a post of a class with no subscriber is dropped and no toast appears.

I could add a HotkeyToastEvent alias in the activity or a second subscriber method, but that keeps two names for one concept and still depends on the subscriber matching the class that gets posted. Renaming the six call sites to HotkeysToastEvent is the smallest fix and keeps the handler consistent with the activity. The same cleanup is happening in neighbouring fragments, which move off EventBus and EventBusProvider imports onto BusProvider and switch to readable method names like hide, show, addMenuButton and commit. So this file is one part of bringing the callers into line with the names the rest of the code now uses. I still need to check that no other caller in the project references the old event name.

I want no behaviour drift here, so I'll only touch the constructor name. The text arguments stay the same: the hotkey_switch_to_the string plus tab name or current title, and the find, save, open side panel and quick connect strings. The visibility checks, the extra-tab check, the side-panel check and all return values stay untouched. KEYCODE_N keeps posting a bare HotkeyEvent with no toast, and I leave it alone.

A test should pin down that each toasting hotkey posts one event of the activity's toast type with the expected text. It should also cover the cases that post nothing: 0 with the extra tab disabled returns false, search or save with a hidden or missing view returns true, the side panel key with the panel open returns true, and N posts no toast event. Registering a subscriber on the bus for the toast type and counting deliveries would catch any future mismatch between the posted class and the subscribed one.